Downloading a pack from the support screen reports "Download succesfull" even when the server answers with an error or the archive cannot be extracted. Failed downloads still go on to read and unzip whatever is on disk. The archive name is shared by all downloads on the screen, so a later download can change which file a pending one extracts. Streams stay open when a copy fails, and the screen's repeating timers keep running after it is closed. A failure should show its real message instead of the success dialog, and nothing should leak or keep running after the screen is gone.

Today DownloadTask writes the archive name into an activity-level filename field, and onPostExecute reads it back when it builds the path for _UnZip. When the response is not usable, doInBackground sets result to "There was an error" but does not stop, so it carries on into the copy. inputStream.close() sits after the finally block, so it is skipped when the copy throws. onPostExecute ignores its result argument: it always unzips, always assigns a new delete task to the activity's timerTask field, and always shows the success dialog. _UnZip closes zin only on the success path, and its IOException is only printed. extractFile leaks its output stream if a write fails.

The filename problem comes from several tasks sharing one field. I move filename into DownloadTask so each task keeps its own archive name until its onPostExecute runs, and I drop the activity field. doInBackground returns as soon as it sets the error, and inputStream.close() moves into the finally next to outputStream.close(). For the streams, try-with-resources in _UnZip and extractFile is cleaner than adding more close calls, and it also covers the failure paths. The ZipInputStream must stay open across entries, so only the output file belongs in extractFile's try block. To make extraction failures visible, _UnZip stores e.getMessage() in the activity's result field. That matches how download errors already travel.

In onPostExecute I dismiss hud first, so it never stays up over an error message. I unzip only when the result is empty. After that I read SupportActivity.this.result, because the parameter shadows the field, and that is how an extraction error reaches the decision. The delete task becomes a local TimerTask instead of overwriting the activity's timerTask. Overwriting left the old repeating task running with nothing pointing to it, and onDestroy could not cancel it. The delete timer is still scheduled on the error path, and then showMessage(result) replaces the success dialog. One edge case: an exception whose getMessage() is null would leave result null, and "".equals(null) is false, so it still counts as a failure. That is the outcome I want.

onDestroy cancels timerTask and timerTask1 when timerTask is non-null. I am assuming both are set together wherever the loops start. That still needs a look, since timerTask1 being null while timerTask is set would throw. MapCostum2Activity and BegroundActivity have the same shared filename field, the same unclosed _UnZip and extractFile streams, and the same uncancelled timers, so they need the same treatment with their own t and t1 names. Their doc comments about swallowed errors and the shared field should be updated too.

Tests should pin down four things. A normal download extracts its files and shows the success dialog. A failing response shows the error message and no success dialog, and extracts nothing. A corrupt or truncated archive surfaces the extraction error instead of the success dialog. Two downloads started back to back each extract their own archive. A test for the first case should also check that the hud is gone afterwards.